The debug info screen still loads its function-config and withdraw-config rows through the old config loaders, which the rest of the app is moving away from. Those rows should show the same remote config data that the app actually uses, so the debug screen reflects real runtime behaviour and no longer depends on the retired loaders.

Right now DebugInfoActivity fills rv_function_info2 from ConfigLoader.getInstance().load and rv_withdraw_info from WithdrawConfigManager.getInstance().load. In each case it calls setData only when the config is non-null. QfqConfigLoaderImpl, the bridge behind the config interface, is switching both its function and withdraw fetches to RemoteConfigCache.getInstance().fetchAsync. If the debug screen keeps the old classes, it could show data that differs from what the app consumes, and it keeps those classes alive.

For the function row I call RemoteConfigCache.fetchAsync directly. For the withdraw row I go through new QfqConfigLoaderImpl().fetchWithdrawConfigData. That way the row uses the same path the SDK interface uses, including its logConfigEvent call, and does not duplicate that wiring. The null check before setData stays as it is in both rows. One thing to look at: both rows now probably receive the same config object, since both resolve to fetchAsync. A test should pin down that both rows are filled when fetchAsync delivers a non-null config, and left untouched when it delivers null.